The step circle bar never draws its labels when it is given one label per segment. The label positions are already computed as segment centres, but today the text only appears when the list has one entry per dot, which does not fit that layout. Labels should show whenever there is one per segment.

Right now `CommonStepCircleBar` draws labels only when `textList.size() == chartCount + 1`, which means one label per dot. The positioning comment says label i goes at radius + (i + 0.5) × `singleLineWidth`, which is the centre of segment i. That gives only `chartCount` distinct centres, since `singleLineWidth` is `lineTotalWidth / chartCount`. The check and the placement disagree. A caller passing one label per segment gets no text at all, and a caller passing chartCount + 1 labels would have the last one placed a full segment past the final segment's centre. I keep the centred placement and change the guard to `textList.size() == chartCount`. I also reword the comment to say one label per segment. I don't switch to dot positions, because the placement formula clearly intends centred labels.

Callers currently passing chartCount + 1 strings will stop seeing labels. They probably need a look. A test should check that labels draw for exactly `chartCount` entries and not for `chartCount + 1`. It should also check that each label's x is mCircleRadius + (i + 0.5) × singleLineWidth.